The second game scene is hard to read because of how its numbers are written. Screen positions, sizes, button ids and banner offsets appear as hex literals, the turn marks appear as cast character codes, the win/loss reward is a bare hex number, and the OpenGL calls in render pass raw integers with a trailing comment to say what they mean. I want these written the way a reader expects, with the turn as 'x' and 'o' and the GL calls using the library's names. The game must look and play exactly as it does now.

In GameScene2 many values are written as hex for no clear reason. The banner rest height is screenHeight + 0x40. The reset button is built at 0x10e with size 0x180 by 0x80. The level slots step by i * 0x40. The bottom banner stops at screenHeight - 0x20 and its piece sits at 0x46. TouchEffect starts at x 0x29C. Many of these sit next to decimal literals like 64, 270 and 128 that mean the same kind of thing, and the comments around them already use decimal ("screenHeight + 64", "screenHeight - 32"). So the code and its comments do not match in form, and a reader has to convert each number to check a comment against it.

The turn toggle compares and assigns (char) 0x78 and (char) 0x6f. Just below, the reward code tests currentPlayer.mark against 'x' and 'o'. These are the same characters, so writing them as character literals makes the toggle read the same way as the checks that depend on it. In onButtonClick the cases 0x12, 0x13 and 0x15 are ids 18, 19 and 21. The button is built with id 18 in decimal, and the comment names the ids in both forms at once. Decimal cases and a decimal-only comment remove that mismatch.

In render, glClear(0x4000), glEnable(3553), glEnable and glDisable(3042) and glBlendFunc(770, 771) each carry a comment naming the constant. GL10 already defines GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so using those names makes the comments unnecessary. Those constants have the same values, so the calls behave identically. I am making the same change in MenuScreen's render, where glClear(16384) and glEnable(3553) get the named constants and the comments drop the raw numbers.

The reward calls are the one place where I do more than rewrite a literal. The comment already calls 20 "the reward unit", so rather than turn 0x14 into 20 I want the calls to use this.reward, and -this.reward for losses. That only keeps behaviour the same if the reward field holds 20 whenever a result is scored. I still need to check where that field is set and whether any mode, such as the Easy branch near the learnRate comment, gives it a different value. If it does, the reward per win would change, and I would have to write 20 instead. I am not touching the learnRate truncation notes; they are about a separate value.

I am keeping the rest of the file's structure as it is: the banner speed of 5, the 60-frame hold, the slot loop bounds and the TouchEffect's use of the construction-time screenHeight. I am also leaving the case-21 path and the draw order unchanged. Converting every value by hand carries a small risk of a wrong conversion. I have checked each one: 0x40 is 64, 0x20 is 32, 0x46 is 70, 0x10e is 270, 0x180 is 384, 0x80 is 128, 0x29C is 668 and 0x14 is 20.

A useful test is a rendering and input check from before and after: banner and slot positions and the button's bounds for a given screenHeight, the turn alternating between 'x' and 'o' only while the result is UNFINISHED, button ids 18, 19 and 21 triggering reset, the menu and phase 0, and a win or loss passing plus or minus 20 to currentPlayer.reward.